The callbacks in the version-update helper use meaningless parameter names like arg0 and arg1. This applies to both click listeners, the version-check request, and the APK download. Code such as "arg0.result" in the version check tells a reader nothing about what it is touching. The same naming appears in other classes' HTTP and pager callbacks. The wanted outcome is descriptive parameter names that say what each argument is, with no change in behaviour, so the update flow is easier to read and maintain.

Right now the update helper overrides several callback methods with placeholder names. The click listeners take onClick(View arg0). The version-check request's onFailure takes (HttpException arg0, String arg1), and its onSuccess takes ResponseInfo<String> arg0, reading the body through arg0.result. The download callback's onSuccess and onFailure have the same placeholders. None of this is a functional bug, but it makes the one place the argument is actually used, pulling the result string out of the response, harder to read than it should be.

I'll rename the parameters after what they hold. View becomes v, HttpException becomes error, its String becomes msg, and ResponseInfo becomes response. The one read then becomes response.result. Java binds overrides by signature, not by parameter name, so the listeners and request callbacks stay wired exactly as before. I only need to check that no new name shadows a field or local that the method bodies use. Bodies that never touch their parameters, like the cancel listener or the download success that calls installApk, need nothing beyond the signature.

I'm keeping the same names used in the sibling changes so the codebase reads consistently. The AddAddress callbacks use response, and the view pager callbacks use view/object and position/positionOffset/positionOffsetPixels. A test has little to pin down beyond compilation. The version check should still parse response.result through DataUtil.checkIsSuccess. The forced-update path should still label the cancel button "退出". The download callbacks should still install or dismiss the dialog as before.